When a signed-out user taps a home tool that requires login, the app opens the WeChat/Alipay login screen. It should open the main login screen, the same one the advertisement dialog uses. Users then get one consistent sign-in entry point.

In HomeToolsViewHolder, a menu item with needLogin equal to "1" is gated when PersonalRepository has no user info. In that case the intent targets LoginActivityForWechatOrAli. Otherwise getIntent builds the real target. The gate itself works. The problem is the destination. The app's main sign-in is LoginActivity, and AdvertisementDialog is moving to it as well. Leaving the home tools on the WeChat/Ali screen would give signed-out users two different login flows depending on where they tap. I'll swap the target class and the import. The condition stays as it is, so a tool with needLogin other than "1" still opens directly.

As the comment above it says, the gate only redirects. The tool's own target is not opened after login. I'm not changing that here. A test should tap a sign-in-only tool on MainActivity's grid while signed out and assert that the started component is LoginActivity. A signed-in tap should still reach its target, for example RegisterSaleOrLeaseActivity for "我要出租".